The result type is still named Outcome2 in signatures, casts and comments across the codebase, and the numeric suffix is confusing. Every reader, mapper and interface that returns or consumes results should use the plain name Outcome, with behaviour unchanged.

ReflectiveProcessReader.readProcessInfo declares Outcome2<String, Throwable> as its return type. It invokes a method looked up by reflection, passing 0L, the action lambda, 1 and null, and casts the untyped result to Outcome2<String, Throwable>. The catch block rethrows the cause, or the exception itself when there is none. Only the type name needs to change here. The return type and the unchecked cast must both say Outcome<String, Throwable>. The @Suppress("UNCHECKED_CAST") annotation still covers the cast, and the reflective call, its arguments and the unwrapping stay exactly as they are.

A plain rename is preferable to a typealias bridge, which would leave both names live. The type is used by the Requester interface, many mappers that match on SuccessOutcome and Err, the Java FileTimestampCollector including its raw local variable and comments, and PackageDataDirProvider's similar reflective cast. All of these have to move together. I should probably also search the remaining callers for leftover references. A test should check that readProcessInfo still returns a success value and still surfaces the unwrapped cause.